In the profile editor, typed text is sometimes lost. If I type in one field and move to another within the debounce window, the first field's last edit never reaches the state, so it is not saved. Also, after a rotation or any new collector, edits made earlier stop counting as unsaved changes, so the editor treats a modified profile as untouched. A restored state with no snapshot should show no changes. Each field's typed text should be kept and saved, and real edits should still count as changes after a rotation.

Today onTextChanged debounces through a single textChangeJob. Each keystroke cancels it and starts a new one that writes the text after 300 ms. Because the job is shared, typing in a second field cancels the pending write of the first, so that field's last text is dropped. The fix is to keep one job per ProfileItemEnum in a map. Each field then debounces on its own. I prefer this to flushing the pending write when the key changes, because it keeps the existing debounce behaviour per field with almost no new logic.

The change tracking has two faults. When the load runs while the state is already Loaded, as after a rotation, it retakes stateHash from the current state. Any edit made so far becomes the baseline and counts as unchanged. I will take the hash only when stateHash is still zero, which means there is no baseline yet. The hasChangesFlow collector compares the items snapshot with state.items. With an empty snapshot, as in a restored state where nothing was loaded in this instance, every Loaded state differs, so changes show up that do not exist. I will require a non-empty snapshot first. I also need items.putAll to run before setState. Otherwise the first Loaded emission would be compared against an empty map and, with the new guard, report no changes only by accident of ordering.

Tests should type into two fields in quick succession and check that both values are saved. They should also edit a field, rotate, and check that the edit is kept and still counts as a change. Finally, they should check that a freshly loaded editor reports no changes. On Robolectric the main looper probably needs idling so the debounced writes run.